The video collection detail list is still built partly from inline composable lambdas, while the rest of the screen now uses class-based content pieces. The header banner, recommendation title and footer should follow that same structure. The screen must look and behave exactly as it does today, including hiding the recommendation section when there are no recommendations.

Right now `ScreenListContent` adds the `HeaderBanner` composable directly inside an item lambda and passes `navigator` to it. The recommendation title and the footer are each added through a fresh lambda every time the list content is built. `HeaderItem` and the recommendation rows already follow a pattern where an object is created once and then invoked with the item scope. The banner, title and footer are the parts that break it. `ConstraintContent` is switching to `ScreenListContent` and to `VideoCollectionDetailContract.UiState`, so this class needs to fit that shape.

I'll turn the banner into a header item object built from the same arguments, with the navigator passed as `appExternalNavigator`, and invoke it with `this`. The stateless title and footer can share lambdas that are created once, instead of allocating new ones on each pass. The order stays the same: banner, header item, then the title and rows only when `recommend` is non-empty, then the footer. A test should check that item order and confirm that an empty `recommend` list shows neither the title nor any rows.